The revenue detail list view model has fallen behind the shared list infrastructure. The paged list base class now takes its type parameters as filter, summary, item, and its result and header callbacks have new signatures. The shift header now comes as a sales outcomes summary rather than ShiftInfo. The router now delivers period picker results itself. This screen still uses the old contracts and the old bus event, so it needs to be brought up to date. Period picking, the KKM name, the shift header, selection restore and master/detail must keep working as before.

Right now RevenueDetailListDataVM extends PagedListVM with four type arguments: item, filter, result and ShiftInfo. It overrides postProcessViewModelList with a list of nullable BaseObservable and calls extraVm() as a function. It overrides processDataResult with a PayloadPagedListResult of ProceedDetail and ShiftInfo. In transformExtraDataToViewModel it builds the header through mapper.getShiftHeaderVM. Period changes come from bus.subscribe(PeriodPickedEvent), filtered by resultReceiverId against screenReceiverId and converted with toDatePeriod. The picker opens through PeriodPickerParamsPresets.salesParams. Sibling view models such as ShiftListDataVM and CashBoxListDataVM are moving to the same new shapes: non-null, non-mutable List<BaseObservable>, and the summary, data and error state fields. This one has to follow.

The base class is now PagedListVM<SalesOutcomesFilter, SalesOutcomesSummary, ProceedDetail>, so I retype everything that depends on it. processDataResult takes PayloadPagedListResult<out SalesOutcomesSummary, out ProceedDetail>. The override keeps restoring the selected details from result.dataList and fromRefreshedCache before it delegates. postProcessViewModelList receives a non-null list and reads extraVm.get(). transformExtraDataToViewModel receives a nullable SalesOutcomesSummary with the new parameter names, fromCache and isFirst. The header view model now comes from the summary's own toBaseObservableVM rather than the mapper. masterViewControl.initialize is passed a lambda, { listVms.get().orEmpty() }, instead of the listVms::toList reference. The lambda still reads the current view models on every call, which the comment there relies on.

The filter update in transformExtraDataToViewModel changes meaning slightly. It currently calls filter.updateShiftInfo(data) even for null. Under the new summary type I call it only when a summary exists, via data?.let(filter::updateShiftInfo). publishKkmName still gets an empty string when the summary is null. One edge case is a refresh that returns no summary after one that did. The filter then keeps the previous shift info, so I probably need to check whether anything reading it from the filter depends on it being cleared.

For period results I use the router's subscription API rather than the RxBus event. The router already opens the picker, so it is the natural owner of the result. It also delivers a ready period, so toDatePeriod goes away. router.subscribePeriodPickerResult takes a key and a list of receiver ids. I pass listOf(screenReceiverId) so pickers on other screens still do not change this screen's period. The key is a UUID generated once per instance. This subscription is no longer an Rx disposable, so addDisposable cannot release it. I therefore override onCleared to call router.unsubscribePeriodPickerResult with the key before super.onCleared, or the router would keep calling into a dead view model. openPeriodPicker now passes screenReceiverId together with filter.period.calendarFrom and calendarTo, which lets me drop the presets and PeriodPickedEvent imports.

Smaller follow-ups: openRevenueDetails reads the name through filter.getSalePointName(), and the constructor becomes internal. The bus remains injected, because other subscriptions in the same section probably still use it, and the toList import likely becomes unused, which is worth a look. It is also worth checking that performErrorAction still opens the picker with the right receiver id.

Tests should pin down several things. A period result for screenReceiverId updates filter.period, and one for another receiver id does not. onCleared unsubscribes using the same key that was used to subscribe. A null summary publishes an empty KKM name, returns no header and leaves the filter's shift info untouched. A non-null summary updates the filter and yields its header view model. Selected details are restored before the base handling runs.